The analysis screen's summary section hands over the whole list of per-currency totals, but the analysis body being adopted shows a single income and expense figure for the period. The summary should deliver just the base-currency total so that figure appears correctly.

Today `TransactionDataFlow` calls `loadCurrencyTotals(range[0], range[1], range[1])` on the `MerchantSummaryRepository` and wraps the entire returned collection in `ResourceSuccess`. The old page iterated that list and cast each item to a currency value. The analysis page is moving to `OverviewScreenBody`, and `AnalysisUiState` now reaches that body. The body probably reads `summary` as one value, so a list there would not render.

Rather than teach the body to walk a list, I'll take `firstOrNull()` of the result, which treats the first entry as the base-currency total. I still need to confirm the repository returns that total first. An empty period then yields `ResourceSuccess(null)` instead of a `ResourceError`, so the body has to tolerate a null summary. The catch branches stay as they are: cancellation is rethrown, and any other exception becomes a `ResourceError`. The class comment needs rewording to match.

A test should cover two cases. First, a period with entries shows the income and expense totals once. Second, an empty period still loads without failing.